The click-listener interfaces used by the data-binding layouts now hand their callbacks a possibly-null value, and this view model's handlers no longer match, so the build breaks. The handlers should accept a null payload and keep their current behaviour: opening the bind screen for a tapped point, and searching on the IME search action.

Both `BindClickListener` objects in `InstallPointVM` override `onClick(any: Any)` with a non-null parameter. The interface probably now declares its parameter as `Any?`, likely because it moved to Kotlin alongside other helpers such as `CheckUtils.snName` and the `clickListener` property in the BLE activity. Kotlin then reports that these methods override nothing. I could make the interface parameter non-null instead, but the binding adapters that call it may well pass null, and then Kotlin's null check would throw at runtime. So I widen each override to `Any?`.

The bodies already cope with null. The item listener uses `(any as? PointVO)?.let`, so a null payload does nothing. The IME listener checks `any is Int && any == 3`, which is false for null. Every other implementer has to change the same way, for example `PatrolSelectionView`, plus `DeviceItemClickListener` implementations taking `snName: String?`. Tests should check that the project compiles, that a null payload is ignored, that tapping a point still starts `InstallBindActivity`, and that action 3 still starts a search.